The side menu list looks wrong as it scrolls. Because rows are reused, a normal row can lose its divider line, and a separator row can show a divider it should not have. Profile and menu icons also come out the wrong size on screens whose density is not a whole multiple of the baseline: they are too small at 1.5x and can vanish entirely at very low density. In addition, a menu item with no icon resource and no icon URL crashes the list. Every row should look right whatever its position and reuse history, and icons should scale with the screen density.

In getView, the separator handling sits inside the branch that runs only when a new row view is inflated. When the row is inflated for a "sep" action, the code sets the row_menu_sep ImageView to R.color.transparent. Recycled views never pass through that branch. So a view first inflated as a separator keeps its transparent image when it is reused for a normal item. A view inflated for a normal item is never cleared when it is reused for a separator. The state of the divider therefore depends on which row first created the view.

I am moving the separator logic out so it runs on every bind. It sets the image to transparent for "sep" rows and restores the original image otherwise. The catch is that once I overwrite the image, the layout's drawable is gone for that view. I could hardcode a drawable resource for the divider, but I don't know for sure which one the layout uses, and hardcoding it would duplicate the layout. Instead, at inflation time I read inflatedSep.getDrawable() and store it on the view with setTag(R.id.row_menu_sep, ...). This does not touch the ViewHolder tag. Later binds restore from it. If the layout has no drawable, the stored value is null and restoring simply clears the image, which matches the layout. The null check on imgVSep stays, because some row layouts may not contain the view.

For sizes, (deviceDPI / 160) * sizeDP uses integer division: 240 dpi yields 1, and 120 dpi yields 0. I am switching to Math.round(metrics.density * sizeDP) for both the 40dp profile image and the 32dp Glide icon. At 480 dpi that is still 120 px, so existing high-density results stay the same. deviceDPI is probably unused afterward, which is worth checking. I am also guarding rowData.iconURL against null before calling isEmpty(). The isProfile branch still passes iconURL straight to aq, and that should get a look.

A test should scroll a list that mixes separators and items and check that each row's divider matches its action after recycling. It should also check the pixel sizes at 120, 240 and 480 dpi, and that an item with iconRes 0 and a null iconURL binds without crashing.